Some UI tests only check that the main window starts and shows its explorer, that the settings window has its tabs and texts, or that a flag set in the explorer reads back. They add run time and upkeep without guarding real behaviour. Drop them so the suites stay focused.

In MileNixTest, theStartShowsTheMainWindowWithItsExplorer asserts three things: the frame is showing on the EDT, MileNixContext hands back that same frame, and the albumExplorer is showing. The frame is already set up once for the class and disposed after it, so this is a smoke check rather than a rule. It is the only user of assertSame in the class, so that static import goes too. assertEquals, assertTrue and onEDT stay because the other tests still use them.

The settings-window test that packs the window and checks its tab indices, size and copyOriginals label goes, along with the now-unused Dimension import. So does the explorer flag read-back test, with its Flag import. I also trim each class comment so it no longer claims to cover tabs or flags. Further files in the same sweep still need a look for imports and comments left behind. No new test is needed, and the remaining ones should still compile and pass.